The received-message rows in the chat list still read the old message fields (chat type, sender id, conversation id) and the old role-entry fields (name and icon URL). The message model and the cached user info have moved to a new shape, so these rows no longer match the data and will not build against it. Received messages should show the same role labels, role badges and title fallback as before, taken from the new fields. This keeps group, private and channel chats correct and keeps working rows from breaking on the data change.

The common bind step for received rows only acts for chat types 1, 2, 4 and 5. It looks up the sender in `UserInfoCache` by `message.senderId`. It takes the single-chat config from `ChatConfigManager` when the type is 2, and otherwise asks `GroupConfigManager` for a config keyed by `message.conversationId`. With a config, it reads up to three `RoleEntry` values from the user's role map and shows `entry.name` as text and `entry.iconUrl` as the icon. With no config, it shows `<title>` in the third slot, except for type 1.

The message type now describes a conversation as (msgType, targetId) with the sender as `uid`. Its doc comment lists 1/4 as group, 2 as private, 3 as system and 5 as channel, so the numbers this code tests keep their meaning. On the user-info side, the role entry probably now carries its label as `content` and its image as `bgUrl`. The voice row already reads `bubbleConfigs` in place of `bubble`, which shows the user-info model changed along with the message. I need to check `UserBasicInfo.RoleEntry` to confirm the two role-entry names before relying on them.

I will rename the fields where this method reads them rather than add compatibility getters under the old names. Keeping aliases would leave two vocabularies for one model, and the other rows, such as the voice item switching to `extContent` and `uid`, are moving to the new names directly. The control flow stays as it is: the same type checks, the same null guards on the cached info, the config and each entry, and the same rule that skips the title fallback for type 1. This is purely a data-source change.

A few edge cases matter. Type 3 (system) still gets no labels. A sender missing from the cache still shows nothing. The config lookup now goes by `targetId`, which is a long. I should confirm that `GroupConfigManager.getConfig` takes that type and not a string id as before. The holder's position views are still assumed present whenever a config exists, so that layout requirement is unchanged. Beyond this file, every received and sent row that touched `chatType`, `senderId`, `conversationId` or `extra` needs the same renames. Any code that builds role entries from JSON probably needs a look too.

A test should bind a type-2 message and check that the `ChatConfigManager` config is used. It should bind a type-4 message and check that `GroupConfigManager` is queried with the message's `targetId`. A role entry with `content` and `bgUrl` set should produce a visible label and a loaded icon. With no config, a type-1 message must not show the title, while a type-5 message with a non-empty title shows it in angle brackets. A type-3 message should leave every position view untouched.